The level marker is hard to read and maintain because its sizing, placement and drawing code reaches sprites and colors through single-letter members such as `x(...)`, `a.r()`, `a.l()`, `l`, `m` and `color.a` to `color.d`. Nobody can tell at a glance which value is a width, a height or a color channel, so it is easy to swap them by mistake. I want the marker to use clear names for a sprite's size, its texture dimensions and the color channels. Rendering, sizing and touch behaviour must stay exactly as they are. The other actors that use the same patterns should get the same cleanup.

In its constructor, `LevelMarker` builds `baseSprite` from either the close image or the redeem image, depending on the level. It then scales the sprite to 0.9 of `scaleFactor` by calling `baseSprite.x(...)` with `a.r()` and `a.l()`. It passes `baseSprite.l` and `baseSprite.m` to `E`, and it copies them into `this.width` and `this.height`. `placeAt` and `draw` subtract `s.l` and `s.m`, scaled by 0.7 or halved, to offset the marker. `draw` tints the batch with `color.a`, `color.b`, `color.c` and `color.d * parentAlpha`. From how these members are used, `x` sets the size, `a` is the texture, `r()` and `l()` return its width and height, `l` and `m` are the sprite's width and height, and the four color fields are red, green, blue and alpha in that order. The names themselves say none of this, which is the whole problem.

I want to express the same logic with readable members: `setSize`, `texture.getWidth()` and `texture.getHeight()`, `width` and `height` on the sprite, and `r`, `g`, `b`, `a` on the color. This is a rename only, not a change in arithmetic. The 0.9 resting scale has to stay, because the comment says `ButtonListener` restores that scale on touch-up. The 0.7 factor for level 1 and the `x * 0.9f` and `y * 0.26f` offsets for higher levels also stay. The conditions on `index` and `isReady(index - 1)` that decide where the marker is drawn stay untouched as well.

I could wrap the old accessors in local helper methods, but that leaves the confusing names alive underneath. It is better to have the sprite and color types expose the meaningful names and update every caller to use them. The same patterns appear in `SlidingPanel`, `LevelButton` and `ItemSlot`, so those classes move over at the same time to keep things consistent. That includes `position.lerp`, `Color.WHITE`, `batch.end()` and `getHeight()`. I am leaving alone other short names whose meaning I have not confirmed, such as `E`, `A`, `D`, the `d_2.l` and `d_2.r` helpers, and the `t`, `m` and `n` actor fields. Renaming those needs its own careful look.

The main risk is the color mapping. The old `color.a` was the red channel, and the new `color.a` is alpha. If any call site is translated partially or in the wrong order, the tint or the transparency goes wrong without any error. So I will check every `setColor` call carefully, making sure `parentAlpha` multiplies alpha and nothing else. The same care applies to width and height: a swap gives no error for square textures and only shows up on non-square ones.

A test should check that a level-1 marker and a level-2-or-higher marker each end up with width and height equal to 0.9 × `scaleFactor` × the texture dimensions, and that the actor bounds match. It should check that `placeAt` gives the same coordinates as before for a known position and offset. It should also check that `draw` passes the actor color's red, green and blue unchanged and multiplies only alpha by `parentAlpha`.